The singleton accessor on YhWifiManager is called `crap()`. It is an unprofessional name, and it tells readers nothing about what it returns. Every screen and dialog that touches Wi-Fi scanning or connecting goes through it, so the odd name is scattered across the codebase and the tests. The accessor should follow the usual Java singleton naming convention, so the code reads clearly and new contributors find it easily. All call sites need to keep working exactly as they do today, including the rule that the manager must be initialized first.

Today YhWifiManager exposes its shared instance through a static method named `crap()`. It returns `mInstance` or throws a RuntimeException if init has not run yet. In ConnectActivity every interaction goes through it: registering the activity as the refresh listener, reading cached scan results in InitDatas, kicking off startScan, toggling setConnect_Automatically from the dialog, and checking isConnected and getConnectionInfo in isConnect. The behavior is fine. The problem is only the name, which is unclear and inappropriate.

I'll rename the method to `getInstance()`, the conventional name for a lazily-checked singleton accessor. I'll keep its body and its "init must be called first" contract untouched. I considered adding `getInstance()` and leaving `crap()` as a deprecated alias. But every caller lives in this project, so a clean rename avoids a lingering second entry point. Nothing else about the manager changes: no signatures, no threading, and the listener registration still happens before the adapter is built.

The rename must reach every caller or the build breaks. That includes ConnectActivity, SettingWifiActivity, SettingWifiNewActivity, MainActivity, NavigationActivity, WifiStatusDialog, and SettingsScreensTest. Any other reference the compiler flags also needs updating, and I should grep for remaining `crap()` uses in files I haven't opened. No test needs new assertions, since behavior is identical. The existing screen tests already drive startScan, getScanResult and onScanResult through the accessor, so once they compile and pass they confirm the scan, refresh and connect paths still work under the new name.